The search adapters and the map list fragment are full of casts that do nothing: values already typed as String are cast to String, and some locals are declared as Object only to be cast back later. They clutter the code and raise IDE warnings. I want them gone without any change in what the screens do.

In this adapter, the click handlers read "server_id" and "map_id" from map and cast the result to String before passing it to intent.putExtra and to the IntentChooser constructor. The map is probably a HashMap<String, String>, like the row maps in the other search adapters. If so, get already returns String and the cast adds nothing. I still need to confirm the declared type, because dropping the cast only keeps the same putExtra overload if the static type really is String. A null value passes through the same way with or without the cast.

The same cleanup applies elsewhere. SearchAddressOwnTableAdapter, SearchAddressOfflineAdapter and SearchPoiCategoriesAdapterOld store a map value in a local declared as Object and later cast it to String. Declaring those locals as String removes the casts. In MapListViewFragment, the (SuperMapActivity) cast on superMapActivity can go if that field is already typed as SuperMapActivity, which needs checking. No new test is needed: the build must compile, and the extras must still arrive as String.